A home-screen cash-load locations item that is restored from a Parcel has no activity attached. When its view is then built, the "find locations" button gets its touch area enlarged against a missing activity. Restored items should build their view the same way as freshly constructed ones.

Right now getView calls ViewUtils.increaseTouchableArea(findLocationsButton, mActivity) with the activity the constructor stored, and it ignores the context it is handed. The Parcel constructor reads only the logo bitmap and never writes or reads mActivity, so in a restored item that field is null. The call then gets a null activity, which probably either fails or silently skips enlarging the touch area.

The fix is to fill in mActivity inside getView when it is null and the passed context is a CIMPBaseActivity. I prefer that to always using the context, because items built with an activity keep their current behaviour. I also prefer it to serializing the activity, which can't go into a Parcel anyway. If the context is not a CIMPBaseActivity, mActivity stays null, just as it does today. The comments about mActivity in getView and in the Parcel constructor need updating to match. A test should build an item from a Parcel, call getView with an activity context, and check that mActivity is now set. It should also check that a constructor-supplied activity is not replaced.